The online e-statement settings screen sends its Visilabs-style analytics (the page-open report and the button and selection events under "mobile_eekstre") through a helper whose class and method names say nothing about what they do. A page load and a click event differ only by an opaque method name. The same pattern repeats across other screens, and one handler uses yet another wrapper. I want every analytics call on this screen to go through one clearly named entry point that says whether it reports a page load or an event. The event names and payloads must stay exactly as they are, so reporting does not change.

Today this activity reports analytics in two ways, both through setUpdateOtherBankCardNameInput.IconCompatParcelizer(context). When the screen opens, it calls the returned object's IconCompatParcelizer("mobile_eekstre", emptyMap). This call sits in a try block that swallows any exception so the screen still opens. On user actions it calls read("mobile_eekstre", map) instead. Those actions are adding a new mail address, confirming an unchanged selection, picking an address from the combo, the product-tagged mail selection, and the request selection. The maps carry keys such as OM.ButtonAction with values like EekstreTanimlamaGuncellemeYeniPostaEkle, EekstreTanimlamaGuncellemeDegistir and EekstreTanimlamaGuncellemeEpostaAdresiSec. Two maps carry product keys: OM.urun_eekstre_mailsecim_urun, and OM.urun_eekstre_istek_urun with OM.urun_eekstre_istek_secim, built from "URN_" plus cardProductNumber.

The trouble is readability and consistency, not behaviour. Nothing at the call site tells a reader that IconCompatParcelizer means "page loaded" and read means "custom event". The same opaque pair is copied into AfterLoginActivity, CampaignCardApprovementActivity, the branch-select save listener, the payment-type listener and the PIN phone callback. One branch-select click handler goes through a different wrapper, EventTracker.from(...).trackEvent/trackCustomEvent. That gives the codebase two front doors to the same analytics backend under unrelated names.

I'm choosing a single shared bridge, VisilabsBridge.getInstance(context), with two intention-revealing methods. sendOnLoad replaces the IconCompatParcelizer(name, map) form, and sendEvent replaces read(name, map). I'm not promoting EventTracker, because its trackCustomEvent name doesn't say "page load" any more clearly, and only one handler uses it. I'm also not adding per-activity private helpers, because that would just multiply the names again. The mapping has to be exact. Page-open reports must become sendOnLoad, and every read(...) must become sendEvent. If the two get swapped, reports land in the wrong bucket without any error. Before I rely on the bridge, I still need to check that its two methods forward to the same underlying calls the old helper made.

For this file the edit is mechanical. I replace the import of o.setUpdateOtherBankCardNameInput with common.VisilabsBridge. In the anonymous listeners I pass OnlineStatementSettingsDefineActivity.this as the context, and in onCreate-time code I pass this. The event name "mobile_eekstre", every map key and value, and the surrounding control flow stay untouched. So do the existing try/catch wrappers that ignore analytics failures. The navigation that follows the add-mail event, the skip-service-call extra set for an unchanged selection, and the error-text reset after picking an address keep their order relative to the analytics call. getInstance is called on every send. That is probably a cached singleton, but it is worth confirming it does no heavy work per call.

The other call sites get the same treatment: AfterLoginActivity, CampaignCardApprovementActivity, both branch-select listeners, PaymentTypeCheckedListener and PinPhoneCallback. In the branch-select listeners the map key is an activity field and the label is the value. That inverted layout must be preserved, not "fixed". Once no caller references setUpdateOtherBankCardNameInput or EventTracker, I can look at whether those helpers are still needed. A class comment in BranchSelectSaveListener still mentions setUpdateOtherBankCardNameInput and will then be stale.

A test should substitute a recording bridge and check four things. Opening the screen produces exactly one sendOnLoad("mobile_eekstre") with an empty map. Each user action produces one sendEvent("mobile_eekstre") with the same OM.ButtonAction value as before. The product-tagged events carry "URN_" followed by the card product number, plus the selection value for the request event. A bridge that throws on the page-open report must not stop the screen from opening.